The notice and disclosure flow tests go beyond the scope these suites should cover. The notice tests open a notice's detail, reply to it, and delete it (the author's own notice and someone else's), which is shell.md item 70. The disclosure tests launch a planned task and confirm with a photo. Those screens should no longer be exercised here. The notice suite should cover only the 公告 tile, the list and publishing (shell.md 68, 69), and its header should say so, so that the stated coverage matches what is actually tested.

Right now the notice test class describes itself as covering shell.md 68–70. It has four kinds of checks. The first publishes a notice, reopens the list, taps "塔吊检修通知" and waits for its body "周五下午塔吊停用检修。" in NoticeDetailActivity. The second is an empty-subject validation on AddNoticeActivity. The third, theAuthorRepliesToAndDeletesANotice, replies through a dialog and deletes through the top-bar popup menu. The fourth, someoneElsesNoticeCannotBeDeleted, checks that another person's notice stays.

Item 70, the detail with its replies and delete, is leaving this suite's scope. So the two detail-only tests go entirely. The publish test is different. Its first half, publishing from the list's top-bar button and seeing add finish, is squarely item 69, so I keep that half. I cut it at the point where it would enter the detail screen. After reopening NoticeListActivity, it should just wait for the new title "塔吊检修通知" in the list. That still proves the publish reached the stub server and came back in the listing. I rename it to aPublishedNoticeIsInTheList so the name doesn't promise a detail check. The header becomes "shell.md 68, 69" and drops the mention of detail, replies and delete.

I considered keeping a weaker detail assertion, such as just opening NoticeDetailActivity. But that would still tie this suite to a screen it no longer claims to cover, so I'd rather stop at the list. The empty-subject test stays as it is. It still expects the toast "【公告主题】不能为空" and checks that the add screen doesn't finish.

Once the detail tests are gone, several imports probably become unused. These likely include NoticeDetailActivity, PopupWindow, RuntimeEnvironment, ShadowDialog, assertNull, and possibly AlertDialog and the shadowOf static. The same goes for helpers like editText and findText, if only those tests used them. I need to check each before removing it, because reopen, waitForText and tap are still used. The disclosure suite changes in the same way. It drops the launch and confirmation tests, the pickReceivers helper and the ConfirmDisclosureActivity import, and its header moves to person_co.md 44, 45, 47, 48. The stub server data for notice replies and deletion may now be unreferenced. That needs a look, but leaving the fixtures in place does no harm.

The remaining tests should pin down three things. The 公告 list loads with "春节放假安排". A published notice appears in a freshly reopened list. An empty subject is refused with the exact toast text while the add screen stays open.